The test helpers need two fixes. The looper wait helper only allows a fixed ten seconds, so tests that need their own timeout keep private copies of it. The JSON request helper checks an HTTP status code that the response object should stop carrying. Tests should share one wait helper and judge request success by whether an error was reported.

Right now waitUntil in AppTestSupport builds its deadline as the current time plus 10000 ms, then idles the main looper until the condition holds. ChatJobsTest has its own await(condition, seconds) for the same job. I want that test to call the shared helper, so I keep the one-argument waitUntil and have it delegate to a new overload that takes seconds. I compute the deadline as seconds * 1000L so the product is a long, and the ten-second default stays as it is. Once ChatJobsTest switches over, its BooleanSupplier import is no longer needed.

The request helper also asserts that response.getStatusCode() equals 200. HaduHttpResponse is losing statusCode, and AbstractWebServiceBase will stop setting it, so that assertion has to change. I assert instead that getErrorType() is null, which is how callers already tell success from failure. This is a bit looser than requiring exactly 200, because any status that doesn't produce an error type now passes. Tests should confirm the JSON helpers still return the data object on success and still fail when the server reports an error.